The async loading tasks in the detail screen, and the matching tasks in several fragments, have class names like Auf1adiendoEjecutivos and Auf1adiendoPuntos. These names are unclear, awkward to type, and hard to search for, and the comments that describe the loading chain repeat them. I want every one of these task classes, and every reference to them in code and comments, to use the plain readable spelling of the name. Nothing should change at runtime. Readers should be able to follow the loading chain and search for these tasks without tripping over the odd spelling.

In this activity, the end of setup starts Auf1adiendoEjecutivos. That task fills ejecutivosCant and strEjecutivos, dismisses its progress dialog, and in its post-execute step starts Auf1adiendoPuntos, which builds the list only when the detail reply is "OK". The comments on setup, on showDialog (which calls parseInt on ejecutivosCant) and on Auf1adiendoEjecutivos all describe this chain by name. The logic is fine. The trouble is that the class identifier is an unclear form that nobody would type or search for naturally, and it appears in the prose that explains the ordering.

I'll rename the classes to AnadiendoEjecutivos and AnadiendoPuntos, along with their constructors, the two call sites and every comment that names them. This is a pure rename. The chain order, the dialog handling and the parseInt guard on ejecutivosCant all keep their current behaviour. I'm not going to restructure the chain or merge the two tasks, even though the comments show that one exists only to feed the other. That is a separate change, and folding it in would make a purely cosmetic fix riskier to review.

Each of these is a private inner class, so the compiler doesn't require a rename in one file to match the others. I still want one spelling everywhere. FragmentDetalle has its own Auf1adiendoEjecutivos and Auf1adiendoPuntos pair, FragmentMapa has a Auf1adiendoPuntos with a longer constructor, and FragmentNiveles and FragmentCheck have both Auf1adiendoPuntos and Auf1adiendoAperturas, plus comments naming them. All of these get the same treatment. Other fragments probably define similar tasks too, so a project-wide search for the "Auf1adiendo" prefix is needed, in comments as well as code, so that no half-renamed reference is left behind.

No behaviour changes, so the main check is that the project compiles and a search finds no leftover old names. A sensible manual check is that opening a point's detail still loads the executives count before the list appears. The "EJECUTIVOS" row should show that count, and the NED dialog should still open without parseInt failing. The map, levels and check screens should load exactly as before.